The VK provider is out of step with the Facebook client on wall posts, and its likes keys are wrong. Own-wall and friend-wall fetches return every post that wall.get hands back, however old, while the Facebook client only reads recent posts. The two networks should be read over the same recent window, so that stale posts no longer come through. Separately, liked-post identifiers are built from the wrong field, so they do not match the owner_id plus post id form used elsewhere and likes are probably never matched to posts.

In fetchWallPosts, the parser turns each item of the wall.get response into a Post with PostHelper.constructPost and keeps all of them. The only limit is count=100 in the request, so old posts come through on both the own-wall and friend-wall paths. The doc comment does not mention a window, but the Facebook client reads 90 days, and VK should match that. I could try a date parameter on the request, but the request only passes filter, count and an optional owner_id. Filtering inside the parser is simpler. I compute a cutoff in seconds, now minus 90 days taken with DateTime and divided by 1000, and keep an item only when its "date" is greater than the cutoff. A post exactly at the cutoff is dropped. The comments step, which probably works from the resulting set, then skips the old posts too. I update the doc comment to say this.

The likes parser builds keys from "owner_id" and "id". The items it reads probably give the wall owner in "to_id", so the key should use that and keep the same id_id form. I should check this against the fixture data.

For tests, the own-wall fixture needs a post older than 90 days, "13", and the test checks it is missing while 11 and 12 keep their comments and likes. The friend-wall test should check that exactly one post comes back. Asking for an unknown friend wall, "299", should raise SocialNetworkException. The fixtures in other files need matching data, and "date" must be present on every item, or getLong throws.